Two helper classes, el3 and hs1, carry short cryptic names. That makes BackgroundJob, the Room transaction callers and the JSON tokener hard to follow. They should get descriptive names everywhere they are used, and behaviour must not change.

In BackgroundJob the hand-rolled JSON array parser builds its tokener options as new el3(1) and passes them to JsonTokenerRef. The notification permission branch calls hs1.k to check POST_NOTIFICATIONS on API 33 and later. The code gives no hint of what either name means. Judging by its doc comments, hs1 holds static helpers: the permission check, Room's performBlocking as P, and others. el3 seems to bundle the tokener options with OkHttp's RequestBody companion under one class id. I am giving them descriptive names rather than wrapping them. A wrapper would leave two names for the same thing, and DbUtil and Radix already extend hs1.

This is a pure rename, so every reference has to move together. That includes JsonTokenerRef's field and constructor, the subclasses DbUtil and Radix, each hs1.P transaction caller in Java, Kotlin and LibraryDaoTest, and the doc comments that mention the old names. Nothing about the arguments changes: the class id stays 1 and P keeps its flags. A compile of the full project plus the existing DAO tests should confirm nothing drifted. No new test is needed beyond that.